The shop and hotel Robolectric tests start the app and reach the next screen through a `Host` helper. Each call has to pass along the activity that launched the next one. We want the tests to read as what a person does: start the app, then see a screen open. This should make the navigation steps in these tests shorter and easier to follow.

In this hotel-hall photos test, the helper taps the first hall row and then returns `Host.next(hotel, HotelHallPhotoListActivity.class)`. The tests around it follow the same pattern: `Host.home()` to get a starting activity and `Host.next(launcher, Target.class)` to get the screen that was launched. Passing the launcher is noise. The caller only wants whatever screen was opened last, and the shared helper can probably find that without being handed the activity that started it.

I'll switch each call to the person-centred vocabulary: `Person.startsTheApp()` instead of `Host.home()`, and `Person.opens(Target.class)` instead of `Host.next`. Every test file that uses these needs the import added, and I still need to check the files I haven't edited for leftover `Host` calls. Tests that need the launcher after the jump keep their local reference. `HotelProductsTest`, for example, still waits on `shadowOf(hotel).peekNextStartedActivity()`. The existing assertions on the opened screens stay as they are. If they still pass, the new helper works.